The loader method that returns a source's category list is named fetchServers, and the Discover feed's method is named emptyAnimeObservable. Neither name says what the method returns, which misleads anyone reading CategoriesFragment or writing a source. Each should be named for what it does.

CategoriesFragment calls AnimeLoader.createLoader(getSource()).fetchServers().take(1) and turns the emitted CategoryHolder list into its rows. Its KDoc also points readers at fetchServers. Nothing about servers is involved here: the overrides in the Vuighe, Animetvn, Anime47 and MyAnimeList loaders build genre or category lists. The name probably outlived an earlier purpose. I rename it fetchCategories on AnimeLoader and on every override. I do the same for emptyAnimeObservable, which becomes fetchDiscoverAnime, since DiscoverFragment uses it to get a random title.

A rename is enough. Wrapping the old names in new ones would keep the confusion alive. The base default stays as it is, an observable that never emits or completes, and only its name changes. Any source left unrenamed would fail to compile, since its override would no longer override anything, so I still need to check every subclass and caller across the project. A test should check that CategoriesFragment still gets categories from an overriding source.